The SHA1-with-RSA signer's parameter and local variable names do not match what they hold, which makes the code hard to read and easy to misuse. The private-key stream is called a public-key stream. The third argument of `sign` is called an initial vector. `derHash` calls its input `sign` although it is a hash. `initParam` calls the key length `mode`. Sibling signers (SHA256-with-RSA, SM3-with-SM2) and the RSA algorithm classes are getting the same cleanup. I want names that state each value's real role, with no change in behaviour, so that callers pass the right data.

Today `sign` wraps `priateKey` in a stream named `pubkeyStream` and passes it to `getRSAPrivateCrtKeyParameters`. That name suggests a public key, but the stream is read as the private CRT key. Its third parameter is `initialVector`, which means nothing for an RSA signature. The sibling signers treat such a slot as a certificate; SM3-with-SM2, for example, pulls a public key out of the second argument of its `derHash` with `getPubKeyByCert`. `derHash(sign, initialVector)` only DER-encodes its first argument through `RSADigestSigner.derEncode`, so that argument is a hash and not a signature. In `verify`, the modulus read from `RSAPublicKeyStructure` sits in a variable called `bigInteger`. `initParam(alg, mode)` stores `mode` through `setDisymLen`, so `mode` is really the key length.

Nothing is broken at runtime. The problem is that the names say the wrong thing about what is passed. I will rename the items to `keyStream`, `cert`, `hash`, `certOrPubKey`, `modulus` and `keyLen`. I am choosing the same names the other signers are adopting, so every `IWSexSign` implementation reads the same way.

I could also start using the second argument of `derHash`, or the third argument of `sign`, but either would change behaviour. SHA1's `derHash` ignores its second argument, and I will keep it that way. The `alg` argument of `initParam` stays unused as well. Renaming parameters in Java does not affect callers, since arguments are positional. The interface declaration probably still carries the old names and should be checked so the names line up. Javadoc or comments that mention `initialVector` or `mode` also need a look.

Since this is meant to be a pure rename, a test should confirm that nothing moved. Signing with a generated key pair and verifying with the matching public key should still succeed, both with and without DER hashing. `derHash` should return the same bytes for the same input whatever the second argument is. After `initParam`, `parm` should hold the given key length along with the fixed algorithm and hash names.